In the Elva bot chat screen, the spinning "checking network" indicator keeps running after it should stop. When checking is hidden, the rotation goes on off-screen. When checking is shown more than once, extra rotations pile up. When the fragment is destroyed, the rotation is still live. There is a second problem: if the user clears the input box while an FAQ hint lookup is still in flight, the late result brings the hint list back over an empty field. Both should behave cleanly.

Today updateNetCheckingStatus(true) builds a fresh ObjectAnimator on ivChecking. It rotates 0 to 360 over 1000 ms with a LinearInterpolator and INFINITE repeat, then starts it and drops the reference. Nothing can ever stop it. The false branch only sets llChecking to GONE, so the infinite animation keeps ticking on a hidden view. Each further true call starts another animator on the same property. onDestroy never touches any of them, so they outlive the fragment and hold ivChecking.

I'll keep the current animator in a field. Before starting a new one I cancel the old one. I also cancel it when hiding and again in onDestroy, before the presenter teardown. Null checks cover the case where checking was never shown. I could skip the new animator while one is already running, but cancel-and-replace is simpler and restarts the rotation from 0 each time, which is fine. I'm leaving the view's final rotation angle alone; on the next show the animator sets rotation from 0 again.

For the FAQ hints, the lookup result is posted back through apiExecutor.runOnUiThread. That runnable then sets rvFaqHintList visibility from faqList.size() and updates mFaqAlertAdapter without checking the input. I'll have it return early when the trimmed etInput text is empty, so a stale response can't reopen the list.

Tests should pin down four things: repeated show calls leave one running animator, hiding stops it, destroy stops it, and a hint result that arrives after the input is cleared leaves the list's visibility and contents unchanged.